The fragments still reference the root coordinator under its old package (app.root) and through its old nested Destination enum. The coordinator now lives in the it.wind.valvoNix.arch.rootcoordinator package and names its screens Route. Every caller, including the offers hybrid screen, needs to follow so the app builds and navigates as before.

In the offers hybrid fragment, onResume reports OFFERS as the current destination. onBackPressed2 shows the main footer and tries to go back in web history. If there is none, it navigates to DASHBOARD. It always returns true. Both calls reach the coordinator through app.root.RootCoordinator.Destination, which no longer matches the coordinator's package or the name of its nested type.

This is a mechanical rename. I switch the import to it.wind.valvoNix.arch.rootcoordinator.RootCoordinator and replace Destination with Route, keeping the same constants, OFFERS and DASHBOARD. The back-press logic stays exactly as it is. I could add a typealias or a shim at the old location, but that would leave two names for one concept. Every fragment that calls navigateTo, setCurrentDestination, navigate or showRoute needs the same edit, including the top-up, Winday, notification center, login and password fragments. Constant names like CHAT_LIST, SPLASH and NEWS must probably exist unchanged on Route, which still needs checking. A test should confirm that back with empty web history navigates to DASHBOARD and that onResume reports OFFERS.